When a user starts an app update from the Settings screen and then leaves that screen, Settings keeps watching the downloads provider for progress. Nothing reads that progress once the screen is gone, so the watcher lingers for nothing and keeps the destroyed activity alive. Once Settings is destroyed, it should stop following the download.

In SettingsActivity, onDestroy unregisters the download broadcast receiver when one exists. The content observer on the downloads provider, held in downloadObserver, is registered when a download starts but is never removed, so it outlives the activity. I follow the receiver's pattern and unregister the observer in onDestroy through getContentResolver(), guarded by a null check, because the observer exists only once a download has started. I also update the comment to say that both the receiver and the observer are created lazily. I choose onDestroy over onStop or onPause so that the flow matches the receiver and progress keeps being followed while the screen is merely in the background.

In the existing update test I need the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling SettingsScreens.settings(). After the download flow I drive pause, stop and destroy. Then I assert that the shadow content resolver has no observers left for the my_downloads downloads URI. That pins down the cleanup without changing what the rest of the test already checks.